Every caller of the JSON helper WzhGson.wzhfromJson has to cast its result by hand, even though it already passes the target class, such as ReceiveBlueDataInfo, CurrentStatusInfo or CurrentTimeInfo. The casts clutter the Bluetooth message handling in the connect-history screen and the DIY screen. They also push type mistakes to runtime instead of compile time. I want these call sites to get a correctly typed result straight from the helper, with no cast and no change in parsing behaviour.

In this activity the Bluetooth callback parses the incoming string into a ReceiveBlueDataInfo. It does this with a cast around WzhGson.wzhfromJson, then posts the view updates to the main thread. synchronizationBluetoothData and setBowData parse info.content into CurrentStatusInfo and CurrentTimeInfo with the same cast pattern. The casts exist because the helper's return type is probably not tied to the Class argument, so every caller must restate the type. The fix belongs in the helper's signature: it should return the type named by the class it is given. Keeping the casts and adding comments would fix nothing. Wrapping each call in a typed local helper would only repeat the cast in more places. Once the helper is typed, the casts here become redundant and can go.

The same cleanup is needed in DiyActivity's getBlueToothData, and every other caller of wzhfromJson still needs a look. Whatever the helper returns on bad input stays the same, so the null check in synchronizationBluetoothData works exactly as before. setBowData still reads mCurrentTimeInfo.leftOrRight without a check; that is out of scope here. The code should compile without the casts. A test should confirm that message ids 3 and 7 still parse into the same objects and drive the same view updates as before.